ListType builds and exposes its entries through a project-local enum-entries list type and factory. Other code is moving to the Kotlin standard library's enum entries type, and ListType should match so that callers of getEntries() all receive the same standard entries type.

Today ListType keeps a static $ENTRIES field of type EnumEntryList, built by EnumEntriesFactory.enumEntries(values()), and getEntries() returns that type. The constants carry an int type code so that reordering them does not change the codes, and none of that needs to change. Neighbouring fragments in the same package are switching their imports from the local enums and factory helpers to kotlin.enums.EnumEntries and EnumEntriesKt. Leaving ListType on the old type would leave it the odd one out, and any caller expecting EnumEntries would need a cast or adapter.

So I am swapping the field type and the return type of getEntries() to EnumEntries, and building the field with EnumEntriesKt.enumEntries(values()). The order of entries still follows values(), so iteration order and the constants' codes stay as they are. The change to the return type of getEntries() means callers that hold it as EnumEntryList will need updating; that still needs a look across the project. I can also tidy up: EnumEntriesKt ends up imported twice, and the duplicate can go. A test should check that getEntries() returns every constant in declaration order and that each type value stays the same.